Some of our model classes, among them Product and Address, no longer expose a hand-written CREATOR companion. Code that unparcels them, such as the SplitOrder parcel constructor, still reaches for that CREATOR and so stops compiling. SplitOrder needs to keep reading those nested values from a Parcel the same way it does today, so the module builds again.

SplitOrder's Parcel constructor reads its product list by first reading an int size and then building a MutableList of that many items through Product.CREATOR. For the optional address it reads a presence int, and when that is non-zero it calls Address.CREATOR. Product and Address probably now get their Parcelable support from kotlinx.parcelize, so they lose the explicit companion CREATOR. Both references must therefore change. The fix is to use parcelableCreator<Product>() and parcelableCreator<Address>() from kotlinx.parcelize and import that function. I don't want to add a CREATOR back to those classes by hand, because that would undo the point of moving them to generated parcelling. Order, Merchant, BaseProductListResponse and AddressListResponse need the same swap.

The wire layout stays as it is: the size and presence flags are still read in the same order, and only the way each element is built changes. A test should round-trip a SplitOrder whose products list has several items and whose address is set, plus one where the address is null, and check equality. That pins down that the field order and the flags still line up with writeToParcel.